The radio activities pass the playlist's maximum cache age as a bare millisecond literal, 86400000, with comments that spell out the arithmetic or just say "1 day". The value is correct, but a reader has to check the magic number by hand, and the comments around it are noisy. One comment in the track context-menu handler also names the wrong method, onTrackContextMenu. The code should state "one day" directly and keep the behaviour the same. The comments should describe the rule, not the arithmetic, and point to the method that actually exists.

In Radio21454 the playlist's maximum age appears twice as the literal 86400000L. The first is during setup when the playlist is expandable. There loadPlaylist receives that value unless a track-info dialog is showing or pendingTrack is set, in which case it receives 0. The second is when a status update reports PlaylistStatus.SAVED. Only the first use carries a comment that works out 24 × 60 × 60 × 1000; the second just says "1 day". The comment in onContextItemSelected refers to onTrackContextMenu, but the method that encodes position and action into the menu item ids is onCreateTrackContextMenu.

The framework already has a named constant with this value, DateUtils.DAY_IN_MILLIS in android.text.format. It makes the intent plain, so the arithmetic comments can go. I could add a private static final field in the class instead, but Radio118138 has the same literal in two places, including its expandPeriodMillisecs local. Using the shared framework constant keeps both activities consistent without a helper I would have to maintain. Each file needs the DateUtils import. In Radio118138 I replace the literal, keep the `this.showingTrackInfo || showingTrackInfo` override to 0, and shorten its comment.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 86400000, so loadPlaylist receives exactly the same arguments. The conditional still picks 0L when track info is showing or a fetch is pending. A test should pin down that an expandable playlist loads with a one-day age normally and with 0 when restored state shows track info, and that a SAVED status triggers a one-day load.